Item clicks in lists and sheets have no common listener contract. o.ItemClickListener today is only a View.OnClickListener that forwards to a ClickHandler. Screens need one generic listener they can implement for a clicked item alone, or for its position and the item, overriding only the form their list calls.

Right now o.ItemClickListener is a final class holding a ClickHandler target. Its onClick(View) just calls target.handleClick(), so it tells the receiver nothing about which item was clicked. The app package has its own final ItemClickListener that wraps an ItemAdapter.ItemHandler and a ListItem. I'm turning that one into an interface extending the o one, so both names mean the same contract. Lists then hand their listener the item itself instead of each wrapping a handler and a target.

I'm making o.ItemClickListener a generic interface with default methods, so an implementer overrides only the form its list calls. Those are onItemClick(T) and onItemClick(int, Object). Some listeners already take the position form under the name setObjects, so the default onItemClick(int, Object) forwards to setObjects, and its default does nothing. A listener overriding neither simply ignores the click. Every former caller of the class constructors has to move to implementing the interface, which probably touches several adapters. A test should pin down that onItemClick(position, item) reaches an overridden setObjects with the same arguments.